The news list binding looks up its recycler view and error text by hard-coded numeric IDs. If the layout's resource IDs shift, the binding can resolve the wrong views or none at all. The entries should keep following the actual IDs of those two views.

Today the static block in FragmentAllNewsBindingImpl fills sViewsWithIds with two literal integers, 2131362063 mapped to slot 1 and 2131362053 mapped to slot 2. Those numbers are frozen copies of resource IDs. Resource IDs are reassigned whenever resources are added or renamed, so after such a change the map could point slots 1 and 2 at unrelated views. The base binding class would then receive the wrong objects or nulls. Judging by the surrounding names, slot 1 is probably newsRecyclerView and slot 2 is probably newsErrorText.

The fix is to key both entries by R.id.newsRecyclerView and R.id.newsErrorText and to import ua.com.wl.cooperspeople.R. That keeps the slot numbers unchanged and only swaps the keys. I prefer this to refreshing the literals, because refreshed literals go stale again the next time resources change. MainShopPendingItemBindingImpl has the same problem and gets the same treatment. Any other binding impls still holding literals need a look as well. A test should inflate the news fragment and check that the recycler view and error text resolve to the views carrying those IDs.